When loading the fans list fails, the loading indicator stays on screen and the pull or load-more spinner can hang. A failed second page also leaves the page counter advanced, so a retry skips or duplicates fans. After a failure, the list should settle cleanly, and a retry should show every fan exactly once.

Today the onError callback in FansActivity only completes the swipe refresh and shows the FALSE empty state. It never dismisses loadingTools, so the loading view stays up. When the request was a load-more (PullRefresh.REFRESH_UP), page has probably already been incremented before the call, so a retry asks for the next page and misses or repeats rows. I'll dismiss loadingTools and decrement page on REFRESH_UP failures. Rolling back the counter on failure is simpler than moving the increment into the success path. The non-success else branch also needs refreshComplete, or the spinner stays spinning there too. A refresh can return null data, so the addAll on that path needs the same null guard the load-more path already has.

MainChildActivity and NewsListActivity need the same fixes. Tests should check that loading is GONE after a failure. With twelve fans, a failed second page followed by a retry should list twelve distinct names.